The leave screens and the expense claim screen pass a list position into their server actions: cancellation request, refer back, refer back of a cancellation, delete, and refer back or delete of a claim. These calls probably act on the record chosen when the row was tapped, not on the position. The position is then only noise, and it makes readers think the target could change when the list is fetched again. I want these actions to plainly take only what they really use, so the code says which record is acted on. Behaviour for users should not change.

In LeavesStdActivity the action handler opens a confirmation dialog. On YES it dismisses the fragment and calls requestForLeaveCancellation(input, leavePosition), deleteLeave(leavePosition), referBackLeave(leavePosition) or referBackLeaveCancellation(leavePosition). Each of these methods takes an int position. The comment on deleteLeave says the deletion happens on the server and the row leaves the screen only after the list is fetched again on success. The matching comment in LeavesActivity is sharper: the id stored when the row was clicked is used, so a refetched list cannot change the target. The position argument is probably dead weight left over from an older way of finding the record, and it invites someone to index into the list with it later. That is exactly what could hit the wrong row after a refresh.

I plan to drop the parameter from all four methods here and fix their call sites. The other option is to keep the parameter and use it to look up the record again. That would undo the guarantee the comments describe, so I reject it. Before removing it, I need to check that nothing in the method bodies reads leavePosition. If a field with the same name exists, a leftover reference would quietly bind to that field after the change instead of failing to compile. I need to check each body by hand for this. The input comment in requestForLeaveCancellation stays as it is.

The same cleanup belongs in LeavesActivity: deleteLeave(position) becomes deleteLeave(). It also belongs in ExpenseClaimStdActivity, where deleteExpenseClaim and referBackExpenseClaim drop claimPosition. referBackExpenseClaim keeps the dialog fragment argument, because refer back closes the fragment only after a successful response. Delete still dismisses it before the request runs, and I leave that split as it is. The onClick handlers may still receive the position from the fragment callback. That is fine as long as nothing passes it onward.

A test should pin down the target of each action. Open a leave, let the list refresh so the rows reorder, then confirm delete or a cancellation request. The request should carry the id of the leave that was tapped, not the one now at that index. The list should update only after the server replies with success.